The footer-related constants in AppConfig are named primaryKey, secondaryKey, tertiaryKey and quaternaryKey, which says nothing about what they hold. Readers of LiveLineFragment, AdListCallback and the tests cannot tell which is the footer text, redirect, URL or preference file. Give them descriptive names.

AppConfig exposes four static final Strings copied from ApiKeys. Their names are ordinal and the order is misleading. primaryKey maps to "FOOTER". secondaryKey maps to "FOOTER_REDIRECT". tertiaryKey maps to "FOOTER_URL". quaternaryKey is not a key at all but the SharedPreferences file name, "FOOTER_PREFS". The callers in LiveLineFragment save the URL under tertiaryKey and the redirect under secondaryKey, and that only reads correctly if you look up the values. I'll rename them footerKey, footerRedirectKey, footerUrlKey and footerPrefsName. The last one says what it is: a file name. ApiKeys gets matching names at the same time.

The string values stay exactly the same. That matters because the preference file and its keys are already stored on users' devices. If a value changed, earlier saved footer data would silently stop being found. Every reference has to move: LiveLineFragment, AdListCallback, MatchListsTest, and probably other readers of the footer prefs that I still need to check. The existing test already reads the footer text and URL back from the prefs file. It should keep asserting the same strings under the new names, which confirms the stored keys did not change.